In MyShowProfile, the code that turns stored numeric codes for gender, profile-for, marital status, diet, drinking and smoking into display labels keeps each parsed value in a variable whose name says nothing: hh, jj, ll, ww, qq, aa. The income code beside them already has a readable name. Reading or changing the if/else label chains means tracing each letter pair back to its field, and it is easy to test the wrong one. The variables should say which field they hold, matching the naming used in the other profile-display screens. Behaviour must stay exactly the same.

Today, after printing the username, the block parses six string fields with Integer.parseInt into locals named hh, jj, ll, ww, qq and aa. Each is then compared against small integers to overwrite the original string with a label, such as 0 to "MALE" for gender or 3 to "WIDOW" for marital. Income already uses incomeCode, so the naming inside this one block is inconsistent. The only link between jj and profile, or qq and drink, is the parse line far above the comparison. That is the real problem: the conditions read as noise, and a mistake like testing ww where qq was meant would compile and go unnoticed.

I'm renaming each local after its field with a Code suffix: genderCode, profileCode, maritalCode, dietCode, drinkCode, smokeCode. That matches incomeCode here and the names being adopted in the sibling screens, including maritalCode in RecomShowProfile and Proposed. I considered swapping the chains for lookup arrays or a switch, which the repeated shape invites. That would change how unknown codes behave. Right now an out-of-range code leaves the raw string untouched, while an array index would throw. It would also go beyond a naming cleanup, so I'm leaving the control flow alone. Pulling the mapping into a shared helper would be good follow-up work, but it touches several files at once and deserves its own change.

The edge cases stay exactly as they are. Each chain only reassigns on the codes it lists and otherwise keeps the original string. Integer.parseInt still throws on non-numeric input just as before. Because every local is read only inside its own chain, the rename cannot shift which comparison uses which value, as long as every use is updated together. The existing names are short, so a careless search-and-replace could hit other identifiers. I'll rename by hand or with the IDE's symbol rename, and check that nothing later in the method still mentions the old names.

No test should need to change. A useful check would feed known codes for each field, for example gender 1, profile 6 and smoke 2, and assert the resulting labels. It would also confirm that an unlisted code leaves the field as its numeric string.